The config panel's value toolbar for port attributes (for example, port speed) lets users pick values that a selected port cannot take. A 10/100 port still gets an enabled Giga Ethernet toggle. When the device refuses a set, the toolbar keeps showing the refused value instead of what the device really holds. The toolbar should offer only values every selected port supports, and after a failed set it should show the device's actual value.

Today the refresh loop in ConfigPanelTab goes over each shown TabItem. It counts how many selected configurations hold that item's value and derives the state from that count: 1 when nothing is selected, 4 when all hold it, 3 when none do, 2 when some do. Nothing asks whether the value is even a legal choice for the port. So an item with a value outside a port's mapped values is never put into the disabled-looking state 1. I want each Attribute's getMappedValues() checked inside the same loop, and an offered flag cleared if any configuration lacks the value. A null choices array also counts as not offered, which keeps me from assuming anything about free-form attributes. An unoffered item is then treated like the empty-selection case, state 1.

The second problem is in the apply path. When ConfigurationLoader.reload throws, the attribute keeps the value the user just set, so refresh() shows it as held. Resetting the attribute on every configuration before showing the error message should drop the pending value. The refresh that follows then reflects what the device holds. A test should pin down both parts. With a 10/100 port selected, the Giga Ethernet toggle is disabled. When a SET is refused under read-only credentials and the error dialog is dismissed, the originally selected speed stays selected and the clicked one does not.